The countdown timer for the FCM dialog keeps its own copies of the total time and tick interval, even though its base countdown class already holds both. Its log tag has an unclear numbered name, and the activity reference is a raw WeakReference that needs a cast at every use. The sibling activity countdown timer has the same clutter. I want both timers tidied so that they hold no duplicate state and need no casts, with exactly the same behaviour as now: the same play time recorded per tick, the same log output, and the same dialogs.

Today FcmCountdownTimer stores totalTime3 and interval3 next to the values it hands to super(totalTime3, interval3). onTick logs totalTime3 and passes interval3 to PlayTimeRecorder.addFcmPlayTime. activityRef is a raw WeakReference, so onTick, onFinish and getResString each cast get() to Activity. The copies exist only because the subclass does not read the base class's own values, and the raw type is what forces the casts.

My plan is to drop the duplicate fields and read totalTime and interval from CountdownTimer. I still need to check that those fields are visible to subclasses and keep the constructor arguments unchanged. The sibling's comment says the base passes its own interval to onTick, so I could record the tick argument instead. I'd rather keep recording the stored interval through this.interval, though, so the amount per tick cannot change. I have to qualify it because the onTick parameter is also called interval and would shadow the field. The unqualified totalTime in the log line has no such clash. I'll make activityRef a WeakReference<Activity> built with the diamond, which removes every cast, and rename TAG3 to TAG while keeping its value "d". It is public, so any outside references to TAG3 need a look and an update. ActivityCountdownTimer gets the same cleanup: TAG2 and its copies go, addPlayTime reads this.interval, and its tag stays "c".

The order inside onTick has to stay as it is. Play time is recorded before the null check on the activity, so ticks still count after the activity is collected, and onFinish still returns early when the reference is empty. A test should check that addFcmPlayTime and addPlayTime receive the interval given to the constructor on every tick, that time is still recorded with a collected activity and no dialog is shown, and that the log text is unchanged.